The chat-delete confirm listener still depends on the old chat record database class in the `chatdb` package and reaches into its `db` field and the activity's `chatDb` field. The chat record store is being moved and renamed across the app, with clearer names alongside other renames such as observer callbacks. This listener has to follow, or it no longer compiles. Deleting a chat must behave exactly as before. Without a chattag, the session's records are wiped by contextId. With one, they are removed by chatId.

Right now the listener branches on whether `session.chattag` is empty. When it is empty, it takes the activity's `chatDb` (a `ChatRecordDb`) and synchronizes on that object. Inside the lock it runs "delete from aichatrecord where contextId=?" through the object's `db` field and swallows any exception. Otherwise it calls `deleteByChatId` with the session's chatId and then maps chatcategory 1 to Tools and everything else to LifeHelp.

The cause is purely the rename elsewhere. The store class is now `ChatRecordDao` in `app.chatdb`, the activity exposes it as `chatRecordDao`, and the underlying database handle is named `database`. I could add a helper on the DAO for the contextId delete. Keeping the raw SQL and the `synchronized` block in place keeps this a rename with no behavior change. I keep the lock on the DAO instance itself so any other code synchronizing on the same object still serializes with this delete. That other code probably now locks on the renamed instance too, which is worth a look. I'll keep the local variable name `chatDb` to keep the change small.

Other changes: the import, the two field accesses and the `deleteByChatId` receiver. I need to check that `ChatRecordDao` still offers `deleteByChatId(chatId)` with the same meaning and that `database` exposes `execSQL`. A test should confirm two things. An empty chattag deletes only rows matching the contextId and still continues when the SQL throws. A non-empty chattag deletes by chatId and picks the category mapping as before.